On the health-info form, the photo flow asks only for read access to storage before going on. Saving the taken or picked image also needs write access, so on some devices it fails. The app should ask for both storage permissions together before continuing.

Right now, in FillInHealthInfoActivity, the permission step checks CAMERA first, requests it with cameraRequestCode and returns. Then it checks only READ_EXTERNAL_STORAGE and requests just that with storageRequestCode. A user who has granted read but not write gets through this gate with no prompt. The later step that writes the image file then probably fails. I could add a separate WRITE_EXTERNAL_STORAGE block with its own request code, but that means two prompts one after another and another branch in the result handler. Instead I'll widen the existing storage check: if either storage permission is missing, request both in one call under the same storageRequestCode.

The onRequestPermissionsResult handling for storageRequestCode still needs a look. It may only inspect grantResults[0]. If so, a case where write is denied and read is granted would wrongly go forward, so it should check every result. WRITE_EXTERNAL_STORAGE must also be declared in the manifest, or the request for it is ignored. A test should cover three cases: read granted with write missing should trigger a prompt asking for both, both granted should skip the prompt, and a denied camera permission should still return before any storage request.